The deferred-call class that redraws a single printer option stores its seven captured arguments under names that have nothing to do with what they hold. The fields are primary, secondary, state, success, result, id and source, yet they are the option's icon, title, subtitle, subtitle colour, selected state, click handler and recompose flags. Anyone reading or debugging the printer settings screen has to work out the real meaning by position. The fields and the constructor parameters should carry names that match the values they hold. The behaviour must stay exactly the same.

PrinterSettingsContent is a Function2 holder that keeps the arguments of PrinterScreensKt.printerOption so the option can be composed again with the same values. Its invoke unboxes the incoming changed integer and ignores it. It then calls updateChangedFlags on the stored flags with bit 1 set and forwards everything, in the same order, to printerOption. The logic is fine. The problem is that the field names (primary, secondary, state, success, result, id, source) describe nothing. "success" is a long that is really a colour. "id" is the click callback. "source" is the changed bitmask.

I'll rename the fields by what printerOption receives in each position: icon, title, subtitle, subtitleColor, selected, onClick, changed. The constructor parameters get the same names, and I'll update the comment in invoke that refers to the flags field. I won't change the argument order, the types, the "| 1" or the discarded changedArg, because this is purely a readability change. The sibling holders (TurnHeader, PrinterRowContent, TextButtonAction, TextFieldContent) are getting the same treatment, so the naming stays consistent across them.

The fields are public, so any code that reads them by the old names needs a look, though most likely only the construction site uses this class. Its positional constructor call keeps working. A test should build the holder with distinct values, invoke it, and check that printerOption receives each value in the same position. It should also check that the flags passed on equal updateChangedFlags(changed | 1) whatever integer is given to invoke.